Story, Balvarta and English tutorial screens come up empty or fail on their queries. The bundled databases are copied into a folder named after a package id that does not match this app's package. The copy must land in the app's own databases folder, where the helpers open it.

Each helper keeps a static DB_PATH hardcoded to "/data/data/com.example.gujarativartaforkids/databases/". Its constructor calls copyDatabaseIfMissing before anyone opens the database. But the app's classes live under com.albenor.gujarativartaforkids, and SQLiteOpenHelper opens DB_NAME in the context's own databases folder. So the copy, if it works at all, writes to a folder that is never read. The open then probably finds no file and SQLite creates an empty one, or the copy throws. Fixing the string to the new package id would still be fragile: it assumes the /data/data layout and breaks again on the next package rename, and under a Robolectric host the folder is elsewhere too.

I will make DB_PATH a final instance field taken from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That is the same folder the helper opens, so the rest of the copy code keeps working unchanged. It has to be set right after super(...) and before the try that runs the copy, or the copy would see null. I still need to check whether the copy creates the databases folder when it is missing on a fresh install. StoriesDbHelper, BalvartaDbHelper and EnglishTutorialsDbHelper all need the same change. A test should construct each helper and check that the file exists at getDatabasePath(DB_NAME) and that getReadableDatabase returns the bundled tables, not an empty database.